The currency selection screen no longer builds against the current project. It is typed to a binding class with an unclear name that does not describe the currency layout. It refers to app bar and back button views that are named differently in that layout's binding. It also reads view model members as properties, which the view model now exposes in another form. The screen should compile against the real binding for fragment_select_currency and keep its behaviour: the first-run flag hides the app bar and back button, and save or next saves the currency and then either continues the first run or returns.

Today SelectCurrencyFragment extends BaseFragment with AdSuccessCallback as its binding type. That name is unclear and has nothing to do with the currency layout. The fragment subscribes to onClickSaveEvent and nextEvent as flows and reads isFirst.value as a property. In onActivityCreated it installs WindowInsetsListener(this) on the root. It then toggles appBarAppSetting and backBtn according to the firstFlag argument. None of this lines up with the binding and view model the fragment now has to work with, so the fault is in the wiring, not the logic.

I am moving the fragment onto SelectCurrencyFragmentBase, typed with SelectCurrencyBindingBase and SelectCurrencyViewModel. I could keep BaseFragment and only swap the binding type argument, but the fragment should sit on the base meant for this screen. Sibling screens are being aligned the same way. SelectLanguageFragment is moving to its own layout and to a layoutResInfo value, and the activity base is becoming generic over binding and view model. With the correct binding type, the view references become appBar and backImage. These are the names the layout's binding exposes for the app bar and the back image, so the firstFlag visibility toggling keeps working with no casts.

On the view model side, the save and next flows and the isFirst state are reached through accessor calls: getOnClickSaveEvent(), getNextEvent() and isFirst(). The SelectLanguageFragment code is moving to isFirst() as well, so both screens read the flag the same way. The observation stays as it is. Both flows still run saveCurrencyInfo through onEach and launchIn on the view lifecycle scope. backEvent is still observed with SplashEventObserver.

For window insets I am dropping WindowInsetsListener and installing a listener that returns the insets unchanged. The root then no longer depends on that helper. It also means the fragment no longer does whatever that listener did, so the root's padding and layout under the status and navigation bars still need a look on a device. This matters most on the first-run path, where the app bar is hidden and content may sit near the top edge. Other files that import the old binding or listener probably need the same treatment.

A test should pin the visibility rule. With firstFlag true, appBar and backImage are GONE. With firstFlag false or missing, they are VISIBLE. It should also pin the save flow. When getIsAppFirst() is true, saveIsAppFirst is called. When it is false and isFirst() holds true, saveIsAppFirst is called. When it is false and isFirst() holds false, the parent fragment manager pops the back stack. Each of these should be triggered through both the save and the next event.